On the reset-password screen, tapping the eye icon on the new-password or confirm-password field should reveal the typed password as readable text. At present the toggle misbehaves when switching to the visible state: the field does not act as a normal text input. Users need the reveal to work reliably so they can check what they typed before submitting.

When newPwdVisibleState or againPwdVisibleState is true, the click handler flips the flag, swaps the eye drawable to kk_pwd_show, and calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation. It has no input class bits, so the EditText gets a type whose class is none. The keyboard and the transformation method may then not treat the field as text, and the reveal does not behave properly. Android expects a class combined with a variation, so the fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD in both handlers.

The hide branches sit on the other side of the else, and their setInputType calls are not visible here. I still need to check that they also combine TYPE_CLASS_TEXT with the password variation. I also need to check whether resetting the input type moves the cursor to the start, which would probably call for a setSelection afterward.

A test should toggle each field to visible and assert that the input type holds both the text class and the visible-password variation. It should also check that the text shows in plain form.